When an MP4 gift's file fails to download, the gift queue stalls. The error is logged and a toast is shown, but nothing ever asks the queue for the next gift, so every gift queued after the failed one is stuck until the view is recreated. A failed download should count as the end of that gift: the half-built player should be cleaned up and the queue should move on to the next gift, just as it does after normal playback. This must not happen after the queue has been destroyed. The sibling gift queue class has the same stall and needs the same fix.

The queue subscriber in Mp4GiftQueue pulls one path at a time. In onNext it calls createPlayer(localPath) and registers an OnPlayEndListerer. When playback ends, that listener calls releasePlayer(), waits 800 ms with Observable.timer, and then calls request(1). That call is the only thing that advances the queue. The download subscriber's onError only calls super.onError and logs. So when a download fails, the player never plays, onPlayEnd never fires, request(1) is never called, and backpressure keeps every later gift waiting.

I want the error path to do exactly what the end-of-playback path does. I don't want to copy the release, timer and request logic into onError. Instead I'll capture it as a Runnable field, onGiftEnd, and assign it in onNext right after creating the player. The play-end listener and the download onError both call it. Because both paths share one piece of code, the 800 ms gap and the disposables bookkeeping cannot drift apart. Keeping it as a field is also the simplest way to reach it from the download subscriber, since that subscriber has no reference to the listener.

The main edge case is destroy(). After teardown the player has already been released and the queue subscription has been unsubscribed. A late download error must not release the player again or request more items. So onError only calls onGiftEnd when it is non-null and subscription is non-null and not unsubscribed. The comment above the download call also needs updating, since failure will now advance the queue.

GiftMp4Queue has the same stall. There, GiftQueueSubscriber builds the PlayEndListener inline. It should store the listener on the queue, and the queue's onError should call onPlayEnd(0) behind the same queueSubscription guard.

A test should check three things: a failed download triggers exactly one request for the next gift after the delay; no request happens after destroy(); normal playback still advances exactly once.